The post-composer screen's binding class still calls `ButtonBinding.setActive` and `ImageViewBinding.setImage` for the five share-option buttons and their icons (file, link, photo, employee tag, video). The helpers it should call are `ButtonBinding.bindIsActive` and `ImageViewBinding.loadImageWithFallback`. Until those calls are updated, the binding class is out of step with the helpers and probably won't build. The share buttons should keep working exactly as before. Each button's active state should follow its enabled flag, and each icon should show its drawable. Nothing else on the screen should change.

In `executeBindings`, each share button pairs two calls under one dirty-flag check. `ButtonBinding.setActive` receives the button and its enabled boolean. `ImageViewBinding.setImage` receives the matching `mboundView` image, its drawable and seven trailing nulls. The pairs are:
- `shareButtonFirst` with `mboundView38`, under mask `0xe00000L`
- `shareButtonSecond` with `mboundView36`, under `0xc02000L`
- `shareButtonThird` with `mboundView34`, under `0xc00001L`
- `shareButtonFourth` with `mboundView39`, under `0xc00040L`
- `shareButtonFifth` with `mboundView35`, under `0xc00004L`

The helpers to call are `bindIsActive` and `loadImageWithFallback`. They are probably reached under those names now, and that is why these call sites need to follow.

I'll keep the change to the method names at these ten call sites. Each receiver class stays the same: `ButtonBinding` for the active state and `ImageViewBinding` for the image. The argument lists and order stay untouched, including the seven null arguments, and so do the dirty-flag masks. I won't wrap the old names in deprecated forwarders or restructure the per-button blocks. Forwarders would keep two names for one behaviour. Reworking the blocks risks disturbing the ordering noted in the nearby comment, where the media container must get its animation duration before its first `animateVisibility` call. A straight rename leaves that sequence as it is.

The main thing to confirm before building is the signatures. `loadImageWithFallback` needs to take the view, a drawable and seven further nullable parameters in the same order `setImage` did. `bindIsActive` needs to accept the button and a boolean. If either differs, the nulls could land in the wrong slots, or the calls could resolve to an unexpected overload. I also need to search the rest of the project for other references to `setActive` or `setImage` on these helper classes, such as layout attributes or other binding classes, which would have to move too. Whether the old names still exist anywhere still needs a look.

For tests, a check on this screen should pin down a few things. Toggling each of the five enabled flags should flip the matching share button's active state, and each icon should show its assigned drawable. A full rebind should still set the media container's animation duration before it animates. A successful compile of the module is the first, basic signal.